The wheel picker's message handling works on bare numbers. The handler switches on literals 1000, 1001, 1002, 2000 and 3000. The timer tasks and LoopView send those same literals. Two of the named constants, WHAT_INVALIDATE_LOOP_VIEW2 and WHAT_INVALIDATE_LOOP_VIEW3, say nothing about what they do. So every reader has to match numbers across files by hand. I want each message code referred to by a meaningful name everywhere, with behaviour exactly unchanged.

MessageHandler already declares constants for every code, but handleMessage ignores them and switches on literals. The class comment even warns that the codes "match literals used there". Code 1001 re-posts itself every 2 ms and invalidates the view. Code 1002 removes pending 1001 messages. Their current names, WHAT_INVALIDATE_LOOP_VIEW2 and WHAT_INVALIDATE_LOOP_VIEW3, hide that start/stop pairing. I'll rename them WHAT_KEEP_INVALIDATING and WHAT_STOP_INVALIDATING and keep the values 1001 and 1002. The switch will use the constants throughout, including the self-send and removeMessages calls, so that the case, the re-post and the removal cannot drift apart. Java switch cases accept these as compile-time constants, so this is safe. The literal-matching note in the class comment then has no purpose.

The senders have to move as well. InertiaTimerTask sends 2000 and 1000. SmoothScrollTimerTask sends 3000 and 1000. LoopView's setItems-style methods remove and post 1001/1002. All of them should reference MessageHandler's constants, and their comments should stop quoting numbers. Nearby magic values in LoopView (-65536, setLayerType(1, …), SDK 11) get the same treatment while I'm there.

Nothing should change at runtime. A test or manual check should confirm three things: flinging still snaps and fires onItemSelected, setting items triggers the brief redraw burst, and the burst then stops. Other references to the old constant names still need a look.